When a handbook page or property page is opened from the web view, the loader asks the experience API for content through request methods that no longer match how the API now groups handbook requests. Both page kinds should load through the API's current handbook requests, with each still showing in its existing observer.

Right now WebViewLoadObserver has two branches, each taking the shared ExperienceApiHolder.experienceApi. The handbook branch builds a "property/handbook/<id>/page/<pageId>" path and calls getHandbookPageContent, feeding HandbookPageObserver2. The property branch builds "property/page/<id>/<pageId>" and calls getPropertyPageContent, feeding HandbookPageObserver. The API interface is probably being reorganised around handbook requests. The handbook path becomes a children request, and the property page becomes a handbook page request. So these two call sites have to follow, or the build breaks or the wrong request runs.

I keep the path strings, the observer each branch uses, and the lifecycle owner passed to observe exactly as they are. The only thing that changes is which API method each branch calls. That keeps this step small. The new methods probably still take one path string and return something observable, which is worth checking in the interface. A test should pin that each branch calls its intended API method with the path it builds and hands the result to the same observer class as before.